The media listener callback for "playback paused" is named onPause2, which is unclear and sits right next to Activity.onPause on every control screen. It is easy to confuse with the lifecycle method or to call the wrong one. Give it a name that says it reports a media pause, and use that name consistently across the contract, presenter and all audio/video control screens.

Today MediaContract.MediaListener declares onPause2, and MediaPresenter's own onMediaPause callback fans out to each listener's onPause2. AudioControlActivity overrides onPause2: it posts its animation update through runOnUiThread and then calls super.onPause2. It also calls this.onPause2() right after presenter.pausePlay() so the UI updates at once. The "2" suffix probably exists only to avoid clashing with Activity.onPause. A name that describes the media event avoids that clash and matches the presenter's existing onMediaPause.

Because this is an interface method, everything has to change together: the contract, the presenter's dispatch, both base activities (including their internal calls from item clicks, finish, exit-cast and state restore), and every subclass override. A missed override would not compile, because its @Override would no longer match any supertype method, so each @Override must move with it. The comments that mention the old name need updating too. There is no behaviour change, so the test should check that a pause from the presenter still reaches each screen's handler.